When a user whose locale writes decimals with a comma (German, for example) edits the pressure of a row whose TVD reads "8000,5", the EMW computed for that row is wrong. The TVD should be read in the same locale the user typed it in, so that EMW matches what the user entered, whatever their regional settings are.

The pressure-to-EMW path in TableEditCalculationUtil reads the TVD cell of the edited row and divides by it. In a comma-decimal locale, "8000,5" is probably being read with a locale-agnostic parse, or with a formatter fixed when the class loaded. That gives a wrong depth or a parse failure, so EMW is off or missing. The fix is to read the TVD through the locale-aware conversion the rest of the UI uses, probably DecimalFormatManager.getDoubleValueForCalculation, and to apply the current format locale at the time of the edit. Patching the text with a comma-to-dot replace is not an option: in an English locale that would misread grouping separators such as "8,000". The other calculation paths in this utility still need a look for the same kind of parse.

The test sets the default FORMAT locale to Locale.GERMANY and builds a row with TVD "8000,5". It types 5000 into pressure with type "rft" and expects EMW to equal 9.625 * 10000 / 8000.5 to within 1e-3. The utility class appears to keep a format created when it loads. So the test loads the class before switching locale, which stops that format from turning German for the other cases. It restores the original locale afterwards.